Nothing in the recording tests checks what happens when a user taps the main action in MapsActivity without having granted location access. We want a guarantee that the app asks for fine location permission in that case and does not start recording.

The existing recording tests, such as startRecordPauseResumeAndStop, grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the application shadow before they run. That means the path where permission is missing is never exercised. A regression could let the main action start the recording service without location access, or skip the permission prompt, and no test would catch it.

I'll add a test that builds MapsActivity with Robolectric without granting anything and clicks R.id.mainAction. It then asserts two things: the activity's last requested permission includes ACCESS_FINE_LOCATION, and no service was started on the application. I check only that the list contains the fine location permission, not an exact list, so the test doesn't depend on whether coarse or notification permissions are requested alongside it. I'm assuming AppTestBase doesn't pre-grant permissions; that still needs a check.